The horizontal day scroller has two problems. When the day view opens or reloads, the day columns and their event cards are only laid out correctly on a later layout pass. After a vertical swipe inside a day, the next horizontal drag can also stay locked. Both should work straight away.

In onMeasure, the loop over the HorizScrollable views sets each column's layout width to disWidth divided by size. Those widths only take effect on the next pass, because the children were already measured with the old values. On top of that, moveToOrigin lays the container out by hand, and that clears the pending-layout flag on the container and the columns. As a result, columns whose days were reloaded (say, a new event added on return from the add screen) may never remeasure. So I call forceLayout on each column and on the container, then call super.onMeasure again so the new widths apply in this same pass. I prefer this to requesting layout later, which would leave a frame showing the wrong sizes.

In the touch handler, inScroll is only cleared on the lift. When the day's own scroller takes over a vertical swipe, that lift never reaches this listener, so the lock carries over into the next gesture. I reset inScroll on the down event, next to accumulator. The tests should check that event cards have nonzero height right after opening and after a reload. They should also check that a horizontal drag after a vertical swipe still pages between days.